Across the codebase, lazily initialized fields, this invoke-context registry among them, are typed as `o.r_2` and built through `o.u_2.a`. The names are unclear and hide what the fields are. Readers should see plainly that these are standard lazy values, with no change in when values get created.

Right now InvokeContextRegistry keeps its map of BridgeContext entries in the field contextMapLazy, typed as r_2. The constructor fills it with u_2.a(ContextMapFactory.INSTANCE). getContextMap reads it with getValue and casts the result to Map. Nothing in the names says this is a deferred value. A reader has to go find what r_2 and u_2 are before they can reason about when the map gets built. The same pair turns up in many other classes, such as AesEncryptor, FeatureManager and BaseContext, so I'll switch all of them to kotlin.Lazy and LazyKt.lazy at once. Converting them one at a time would leave mixed types.

I'll keep the field name, the factory, the getValue call and the cast exactly as they are. Only the type and the builder change. The import of o.u.N is a separate thing and stays. I still need to check that LazyKt.lazy accepts the factory singletons as their function type, which I expect it does. A test should confirm that getContextMap returns the same map instance on repeated calls and that ContextMapFactory runs only once.